IPrinter declares a dozen methods that are not remote calls: getState, setPrintMode, printBarcode, printString, printBitmap, printBytes, printData, printItems, getStatus, feedPaper, registerListener and unregisterListener. They don't throw RemoteException and have no transaction in Stub or Proxy. Because they are abstract, the client-side Proxy and every printer service still have to implement all of them. A host should be able to get the printer's binder and print through the interface. A service should only have to implement what it actually offers. Calling a method that isn't remote should fail with a clear message.

Today IPrinter mixes two kinds of method. Some are declared to throw RemoteException and are real binder calls, such as printText, printFormatted, setGray and setCallback. The others are plain abstract methods with no throws clause and no transaction code. The interface comment says transaction codes in Stub and Proxy must agree exactly, so these twelve cannot just be sent over the wire. Being abstract, though, they still bind every implementer. The Proxy that Stub.asInterface hands back for a remote binder has to provide bodies for them, and so does any service subclassing Stub, even one that never offers barcode printing or listener registration.

I could make them real remote calls by adding RemoteException and new transaction codes. But then I would be inventing codes the service side doesn't share, and that breaks the exact-agreement rule. I could instead give the Proxy throwaway bodies. That works, but every other implementer would still have to do the same. Default methods in the interface settle it in one place. Each of the twelve gets a default body that throws UnsupportedOperationException naming the method and saying it is not a remote call. The Proxy can leave them out, and a service that does offer one simply overrides it. I'll add a short comment at the top of the interface stating that rule, so the next reader sees why only some methods have bodies. UPinpad has the same split, and I'm applying the same pattern there so the two interfaces read alike.

The main edge case is a host calling one of these methods through the Proxy. It gets an UnsupportedOperationException at once rather than a silent no-op or a wrong transaction, and the message carries the method name. A service that overrides the method is unaffected, because a local caller gets the real object back from queryLocalInterface. The remote methods keep their RemoteException declarations and are untouched.

Some signatures refer to IPrinterCallback and PrintItem, so those types have to exist for this to compile. IPrinterCallback needs its own Stub, with attachInterface and asInterface, so a callback can travel as a binder. PrintItem needs to be a Parcelable with a CREATOR so a list of items can be passed. Neither needs fields or methods yet, since nothing in the app reads them. Probably the printer Stub's dispatch and the Proxy need a look as well, to confirm they reference none of the defaulted methods.

The test should use a printer service whose queryLocalInterface returns null, so Stub.asInterface really wraps it in a Proxy. It should assert that the result is not the service object itself. It should then drive printText, printFormatted, setGray and setCallback through that Proxy. Finally it should check the service's side: the printed lines, that the formatted line fills the line width with its label at the start and amount at the end, the gray level, and that the same callback instance arrives.